When the device has no network, the rewarded-video offer on the premium screen does not end cleanly: the user should end up, still unrewarded, at a dialog saying "No internet connection. Please connect and try again." Offline users need to get that message rather than be stuck.

In RewardedAdManager's load-failure handler, while retryCount is below maxRetries, it notes whether the user is in the AD_WAITING state, calls loadAd(), and only then increments retryCount. That order works when a failure comes back later. Offline, though, the reload probably fails at once, re-entering the same handler before the count has moved. Each nested call sees the same count and reloads again, so the retries probably never run out, and the user never reaches the failure message. The fix is to increment retryCount before calling loadAd(), so a failure reported straight away still uses up a retry. Another option would be to post the reload so it runs later, but that changes the timing of the normal path. Moving one increment is the smaller change. The waiting check after the reload still reads state, which a nested failure may already have changed.

The new test should set the shadow ConnectivityManager's active network to null. It then opens PremiumActivity with the TEXTURE reward dialog and presses back. It accepts the offer and should find a dialog showing the connection text. Closing that dialog should leave the activity unrewarded. The existing no-video test keeps checking that closing its retry dialog also leaves the activity unrewarded.